The response handlers in UserPresenter store parsed results in placeholder locals like model1 and responseModel1. The names say nothing about which request code or payload they hold, so the switch is hard to read and easy to misread. Each local should be named for what it carries, with no change in behaviour, in line with the matching cleanup in SocialPresenter.

In UserPresenter's success handler, case 301 parses a SimpleResponseModel into model1 and passes it to view.onUserSettingChanged. Case 340 parses a UserNotifsResponseModel into responseModel1 and passes it to view.onUserNotifsFetched. The error handler's case 301 reuses the name model1 for the error body and forwards getMessage() to view.onFailure. Numbered suffixes were probably only there to dodge clashes with other locals, and they hide what each value means. I'm choosing names by the callback each value feeds: settingResponseModel and userNotifsResponseModel. I use settingResponseModel in both handlers so code 301 reads the same on success and failure.

This is a rename only, and the types, gson parsing and view calls stay the same. Each new name must be unique within its switch so it doesn't collide with locals in other cases. I should still check the other cases in these switches for leftover numbered names. Behaviour doesn't change, so the test is simply that it compiles and existing tests still pass.